When a user deletes one of their segment comments, the wrong row can vanish from the list. The row position is captured when the delete is requested, and the result removes whatever sits at that position when it comes back. If the list has changed in the meantime, for example another deletion finished first, a different comment disappears or the removal runs out of range. The row removed should always be the comment the user actually deleted.

Right now the delete confirmation calls briefDel with post._id and modelPosition. The commentDelResult observer then calls removeAt(result.position) on the RecyclerView's mutable list and notifyItemRemoved at that same index. The position is a snapshot taken at request time. If two deletes are in flight, the first to complete shifts every later row up, so the second removes its neighbour. It may even hit an index past the end. Loading more pages or refreshing between request and response causes the same drift. The result only carries the position back, not the id, and the request signature already takes the position, so I don't want to change the view model.

Instead, I'll keep a map in the fragment from the request-time position to the SegmentData that was there. When the result arrives, I take that entry out and look up the row's current index by matching _id, checking with a safe cast since the list can hold other types. I remove and notify only if the row is found. A missing entry or a row that has already gone then becomes a no-op rather than a wrong removal. One weakness remains: two pending deletes that share a starting position would overwrite each other in the map, which I should probably look at. A test should start two deletes, finish them out of order, and check that exactly the two chosen comments are gone.